The SOAP client classes, including the password mailer, call the SOAP library through single-letter methods and fields such as `a`, `b`, `p`, `a_` and `d`. It is unclear what these do: one name stands for both "set name" and "set type", and another for both "set body" and "get response". They probably also do not match the library's public API that the project builds against. The calls should use the library's ordinary, readable API, so the code builds and is easy to maintain. What goes over the wire must stay exactly the same.

The mailer builds a `SoapObject` for `METHOD_NAME` and adds three string properties: email, password, and apptype with the value "sdl". It wraps them in a SOAP 1.1 `SoapSerializationEnvelope` (version 110) with one boolean flag turned on. It sends the envelope through `HttpTransportSE` with `SOAP_ACTION` and turns the `SoapPrimitive` response into a string with `String.valueOf`. All of this goes through names like `propertyInfo.a(...)`, `propertyInfo.b(...)`, `envelope.p`, `envelope.a(...)` and `transport.a(...)`. Only the argument types tell one overload of `a` from another, so a reader cannot see which call sets the name and which sets the type. These names probably fail to resolve against the ksoap2 API the project actually uses.

I'll map each call to the public member it stands for: `setName`, `setValue`, `setType`, `addProperty`, `dotNet`, `setOutputSoapObject`, `call` and `getResponse`. I'm not adding a wrapper or helper. That would change the structure of the code, while this job is only a rename. The literal arguments stay as they are, and so does the comment about logging only the method name. The main risk is mapping an overload to the wrong method, for example treating `a(String.class)` as a name setter. I'll check each one by its argument type.

The same pattern appears in the book sync, sign-out, fetch and login clients. There I also need `getPropertyCount`, `getProperty(int)` and `getProperty(String)`. Those clients have to change together with this one, and any other remaining SOAP callers still need a look. A test should check that the request carries the properties email, password and apptype, in that order, all typed as String. It should also check that the envelope is version 110 with `dotNet` set, and that the reply string comes from `getResponse`.